In the clipboard-paste step of the wizard, text with no parsable peak passes validation silently and yields an empty spectra list, so the user moves on with nothing to analyse. Validation should refuse such input and ask for at least one spectrum.

Right now `validate()` in `CopyFromclipboardPanel` re-parses the text area through `Utils.readInputSpectra` and stores the result in `spectra`. It returns an error only when parsing throws. Text that parses cleanly but holds no peaks gives an empty list, and the doc comment even describes that as accepted behaviour. The wizard then continues with zero spectra, which makes no sense for a detection run and probably leads to an empty or confusing result later.

The fix is a check right after parsing: if `spectra.isEmpty()`, return a message asking the user to enter at least one spectrum. I keep this separate from the format-error branch because "nothing found" is a different problem from "malformed". I also update the doc comment so it no longer says empty text is allowed. A test should paste text with no peaks and assert that validation returns this message and the wizard does not advance.